When a matching is set up, the decree sums for some request lines come out wrong. They pick up the values of other lines. This happens once the purchase details table prunes its rows. The container's difference lists should keep every line, so that per-line sums stay correct whatever the table does to its own rows.

Right now MatchingInitiator replaces nulls with zeroes in the container's numbers-difference and values-difference lists. It then hands those same list objects to purchaseDetailsTable through setIloscOdebrana and setWartoscOdebrana. A later pruning pass removes rows from the table. It relies on the equals(0.0) check, which is why the nulls become zeroes first. Because the lists are shared, every removal also shrinks the container's lists. getGroupISum indexes those lists by request line, so after a removal the indexes drift and it reads neighbouring lines' values.

The fix is to give the table copies made with getCopy, so it can prune freely and the container keeps its full, positional lists. I could instead stop pruning or prune a separate index list, but that would mean changing the table's logic. Copying at the hand-off is the smaller change. Any other place that shares these lists with the table probably needs a look too. A test should prune some zero rows and then check that the container lists keep their original size and that getGroupISum returns each line's own value.